The app's shared base fragment is named BaseFragment2. That name says nothing about what the class is, and it is used across the calls, chat, settings and QR-code screens. It should carry a meaningful name in every file that refers to it, so readers can see what the base class is.

SettingsMyQRCodeActivity's show(page) checks whether the page is a BaseFragment2. If it is, it calls applyIntent(intent) on it; either way it then replaces the fl_qr_code_content container with the page. The name BaseFragment2 hides the class's role as the app's dialog-hosting base fragment. I'm renaming it to WmcBaseFragment, in line with WmcDialogHost. Adding a typealias would leave the old name in circulation, so I'd rather rename every reference. The existing aliases BaseContentFragment and HostFragment will point at the new name. The subclasses, the click listeners, UiTaskRunner, DeferredUiTask, AsyncHttpRequestHandler.cancel and the KDoc link in DialogListener all need the same update, in both Kotlin and Java.

In this activity only the import and the type check change. The fragment is replaced with commitNow() either way, so behavior is unchanged. The risk is a reference I miss, probably in a file I haven't opened yet, or in a string or reflection use. A full build is what catches that. A quick check that a QR tab still gets its intent applied confirms the type check still matches.